In the list of collected documents, some rows show the document number and type in red even though their cDos value is not "1". This happens after scrolling, because a row that was once shown in red keeps that colour when it is reused for another document. Only documents with cDos "1" should appear in red. Every other row should show the normal text colour.

In getView of DocPedImpAdapter I reuse convertView when it is not null and inflate item_dorecogido only for new rows. While filling the fields, the code sets tvdocdoc and tvtipo to Color.RED when cDos is "1", and otherwise does nothing to the colour. Once a row has been red, it stays red for whatever document it shows next. The existing comment even says this: a recycled row keeps the red text colour. The fix is to restore the normal colour in the non-"1" branch.

I don't want to hardcode something like Color.BLACK, because that would ignore whatever the layout or theme defines. It would also drop state-dependent colours. So when a row is first inflated, I capture each TextView's ColorStateList from getTextColors() and keep it in that view's tag. In the else branch I cast the tag back and pass it to setTextColor. Inflation always happens before any red is applied, so the saved value is the true default.

This only works if nothing else uses the tag of tvdocdoc or tvtipo. That probably holds, but I still need to check it. The stale comment also needs rewriting. A test should scroll or recycle a row that was red into a position whose cDos is not "1" and assert that it shows the layout's default colour again, and that cDos "1" rows still show red.